Three branches of `ComposableCall` cast an incoming argument to the wrong type. The image argument is cast to a general `Painter`, the session content lambda to `ComposableLambda`, and the title row's modifier to `Modifier2`. Callers actually pass different types, so these casts can fail at runtime or reach the wrong overloads. Each cast should match what callers really pass.

`ComposableCall` is a `Function2` that switches on which composable it stands for. In each branch it unpacks `arg0`–`arg3`, `content`, `p0` and `p1` by casting them to concrete types before it calls the real function. Three of those casts are out of line with what the targets take. In the label/detail branch, `arg2` is cast to `Painter`, though the image composable probably wants an `ImagePainter`. In the session branch, which takes `Modifier2`, `SessionConfig` and `ColorSet2`, `arg3` is cast to `ComposableLambda` where a `ComposableLambda3` is expected. In the title/subtitle branch, `arg2` is cast to `Modifier2` where the callee takes a plain `Modifier`.

The fix is to narrow or correct only these three casts. Changing the callee signatures would spread the change into other files. I still need to check that `ImagePainter` and `ComposableLambda3` are the types the call sites pass, and that each downstream call compiles with the new local types. A test should drive each of the three branches with correctly typed arguments and confirm that no `ClassCastException` is thrown and that the right composable is invoked.